When Dropbox refuses an upload (for example because the file name is already taken), the app can report it as complete even though the error was already sent. A refused upload should reach listeners as an error, never as a success. A task that throws should also surface as that upload's error, not as a RuntimeException.

Today the service waits on future.get() and then always calls broadcastUploadComplete on the task. A task that hits a refusal probably broadcasts its own error and then returns normally, so the service follows with complete. All broadcasts reuse the single mBroadcastIntent and overwrite action and status. Local broadcasts are delivered later, so the receiver then reads status 1 on every intent and the error is lost. A failure thrown inside the task comes out as ExecutionException and ends up rethrown as a RuntimeException instead of being reported.

I'll keep a flag on the task that records that an outcome has gone out. broadcastUploadError sets it, and broadcastUploadComplete returns early when it is set. Doing this in the task, not with checks in the service, covers every caller. In the service I'll catch ExecutionException and report the cause through broadcastUploadError, guarding against a null message. The test uses a taken name in Dropbox and registers a receiver. It should check that only -1 arrives, never 1, and that the existing remote file stays untouched.